When an emote (/me message) is edited, for example from another client, the timeline shows the new text but gives no sign that it was changed. Text messages already carry an "(edited)" marker. Edited emotes should show the same marker, so readers can tell the message was altered.

In the factory's message branch, text and notice messages go through messageText, which probably handles edit marking. Emotes take a shortcut instead: they build the string from R.string.event_emote with senderName and body and pass it straight to text(attributes, …). event.isEdited is never consulted, so an edited emote looks identical to an unedited one. I could route emotes through messageText, but that path likely does text-specific work such as link previews, and the emote prefix would need extra handling there. The smaller fix is to keep the emote formatting and, only when event.isEdited is true, wrap the result in R.string.event_edited. That resource presumably already exists for the text path, but I still need to check.

A test should cover the real case. Alice sends an emote, then edits it from another session with m.replace and m.new_content. Her timeline should then show "* alice waves back (edited)". That pins down two things: the new body is used, and the marker appears. An unedited emote should keep its plain form with no marker.